An account's uid in an environment (`u0_2`) can't be written into a Parcel today. Sign-in state that holds an account now needs to travel in Intents and saved state between screens, so this uid type has to be Parcelable.

Right now `u0_2` is a plain data class of an `Environment` and a `Long`. It is not Parcelable. The sign-in objects around it are becoming Parcelable: the account configuration, router properties, login properties, user credentials and client tokens. So anything that carries this public uid across an Intent or a saved-state bundle has no way to write it. The simplest fix is to put `@Parcelize` on the class and implement `Parcelable`. Both fields can already be parcelled, since the `Environment` typealias points to an enum that is itself `@Parcelize`/Parcelable, and `Long` is primitive. I prefer this to writing by hand, because the other types in this change use the same plugin. The `v0` companion and its `a` factory stay as they are.

The only imports needed are `Parcelable` and `Parcelize`. A test should write a `u0_2` to a Parcel, read it back and check it equals the original, environment and value included.